The coroutine context classes depend on opaque helpers: the fold operation is an unexplained type called `p_2` with a method `g`, and `get`/`minusKey` on a single element delegate to `q1.a_2`. Readers can't tell what these do. They should use clear, descriptive names, and behaviour should stay the same.

Right now ContextElement.fold takes an i3.p_2 and calls its g method once, with the initial value and the element. get and minusKey forward to q1.a_2.r and q1.a_2.z. The CoroutineContext interface, EmptyContext, CombinedContext and FoldFunction all share that same p_2 type. So I can't change the fold signature in one class alone. Every implementer and the interface need the same parameter type, or the overrides stop matching. I'll use kotlin.jvm.functions.Function2 with invoke, since it is the standard two-argument function type, and have FoldFunction implement it. For get and minusKey, I'll add a small ElementDefaults helper with readable logic. get returns the element when its key matches and null otherwise. minusKey returns EmptyContext.EMPTY on a match and the element itself otherwise.

I could inline that logic into ContextElement, but the helper probably serves other Element implementations too, so I'll check the callers of q1.a_2. Tests should confirm that fold invokes the operation exactly once on a single element. They should also confirm that CombinedContext folds the left side first. For get and minusKey, the matching and non-matching key cases need coverage, including identity of the returned element.